The notes field in the services form builds its trailing content through a general-purpose content block, and it needs explicit casts on the interaction source and notes state to do so. The refund item fields use the same block. I want every form text field to share one dedicated trailing slot that takes these values as they are, so the fields stay consistent and easier to follow.

Right now the notes field in this lambda calls com.bumptech.glide.e_2.c with a trailing composable from ComposeParts.composableLambda (key 283470036). That composable wraps a ContentBlock built from interactionSource cast to C.n_2, notesState cast to W.g0_2, and kind 23. The refund content uses ContentBlock with kinds 20, 21 and 22 for its number, cargo firm and supplier fields. ContentBlock is a catch-all. The casts here probably exist only because its constructor wants those exact types. I could leave ContentBlock in place and keep the casts, but a cast hides a type mismatch until runtime.

So I'm moving all four text-field call sites to a slot class made for text fields. Here it takes the interaction source and the notes state without casts. The import changes to match. I keep the kind 23, the lambda key and the flag integers exactly as they are, so composition groups don't shift. The refund file needs the same swap for kinds 20 to 22. A test should check that the notes field still shows its trailing content for kind 23, that it reacts to focus through the shared interaction source, and that it reads from notesState.